In the menu rendering code, the two flags that pick which rows on pages 45/41 and page 32 get the centred white font are named after page numbers. That says nothing about what the rows are. Give them names that describe the rows' role, with no change in behaviour.

Right now the menu item loop computes two booleans, centeredOnPage4541 and centeredOnPage32. The first is true for items 1, 4, 7, 10 and 13 on pages 45 and 41, and the second is true for items 1, 4 and 7 on page 32. When neither is set, the item is drawn left-aligned with fontShared. The names only repeat the page numbers and the layout, so a reader has to look up what those pages are. I'll rename them to isRewardsValueRow and isStatisticsValueRow. I'm inferring that pages 45/41 are rewards screens and page 32 is statistics, and I should confirm that against the page definitions before settling on the names.

The conditions and the negated check stay exactly as they are, so nothing should render differently. The flags are declared inside the loop body, so nothing outside it should break, though I'll grep for any other uses to be sure. There's nothing new to test. The existing rendering behaviour is what needs to hold.